On the rule detail screen, the back button and the page action button (which opens the temporary task screen or submits the edited member list) should respond reliably. The contact-list broadcast registration should build against the project's current dependencies and keep the receiver private to the app.

Today the click handler in RuleDetailActivity matches the back and page-action clicks only against the bare numbers 2131297423 and 2131299844. Where those numbers come from is unclear. Nothing ties them to the layout, so whenever resource ids are regenerated the buttons probably stop matching and the taps do nothing. I'll add R.id.btn_back and R.id.page_action as extra case labels on the same branches and leave the numbers in place, so the current behaviour is not lost. This only compiles if the R ids are final constants and differ from those literals, because Java rejects duplicate case labels, so I need to check both. A test should tap each button and confirm that back finishes the activity and that the action branch still behaves by state (0 opens the task screen, 1 submits).

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The related Kotlin screens are moving to the platform call, so I'll call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED and keep the package-derived action and the unregister in onDestroy. I still need to check that minSdk supports the flags overload, and that older devices still deliver the app's own broadcast.